The spending-limit feature info dialog does not build: its back button is wired to a listener that no longer resolves, and its WebView setup uses a mixed-content value that is not valid. It should compile, close when back is tapped, and keep allowing mixed content.

In initEvents the back ImageView gets a SpendingLimitBackListener, and in initView, on SDK 21 and up, settings.mixedContentMode is set to WebSettings.LOAD_ALLOW_ALL. The LOAD_ constants on WebSettings are cache modes, and I see no LOAD_ALLOW_ALL there. The mixed-content setting takes the MIXED_CONTENT_ values, so the value that matches the intent is MIXED_CONTENT_ALWAYS_ALLOW. It stays inside the existing SDK 21 check, and the layer-type branches stay as they are. The listener classes for the spending-limit dialogs are being renamed around dismiss and click behaviour, as SpendingLimitLiveRemindDialog now shows, so the back button should use SpendingLimitDismissListener.

I still need to check that SpendingLimitDismissListener exists in the module and that it only dismisses this dialog. I could use an inline dismiss lambda, as WebRuleDialog does. I prefer to stay with the shared listener classes these dialogs already use. A test should check two things: tapping back dismisses the dialog, and on API 21 and up the WebView reports MIXED_CONTENT_ALWAYS_ALLOW.